The quick-view bottom sheet misbehaves in several ways. The add-to-cart button keeps a stale state when a variant is available for sale but marked currently not in stock, even though such variants should be addable. The wishlist heart sometimes stays unfilled for favourited products because the check can run before the user's email is known. Adding to cart can crash if the sheet is gone when the database work finishes. The listener set through display() is never released after the sheet closes. All four should be fixed, while keeping the sheet working across rotation.

The dialog keeps its product and listener in the companion object, so they outlive any single instance. Nothing ever clears quickViewDialogListener, so after the sheet is closed the static field still holds whatever the caller passed in, probably an activity or fragment. I can't just null it in onDestroy, for two reasons. The fragment is destroyed and recreated on configuration change, and the recreated instance needs the same listener. Also, a later display() may already have installed a new listener for a new instance, and an older instance finishing its destroy would wipe it out. So I'll track which instance is current in a private companion field. display() sets it, and onCreate sets it when savedInstanceState is non-null, because that is the recreated instance. onDestroy clears the listener only when this instance is the current one and the activity is not changing configurations.

The wishlist state has a plain race. One GlobalScope coroutine reads "ShopifyStore" preferences and assigns emailId. A separate coroutine, launched later in the same setup, reads emailId to decide whether to fill the heart. Both run on Dispatchers.Default with nothing ordering them, so the second can see a null email and leave the icon unfilled. The smallest fix is to keep the Job from the first launch and join it at the top of the second. I'd rather not fold the two into one coroutine, because the code between them probably depends on the existing structure, and a join states the dependency directly.

In the add-to-cart flow, the Default-dispatcher block writes to the cart DAO and then switches to Main to show a toast, call the listener, and dismiss. If the sheet is dismissed or detached in the meantime, requireContext() and getString() on the fragment throw. If the dialog is being torn down, my new onDestroy may also have nulled the static listener. So I'll capture the listener in a local before launching, so the success callback still reaches the caller, and show the toast through context?.let using the context's own getString. dismiss() stays as the last step.

For the button state, the branches check (!available && notInStock) and (available && !notInStock). The comment already says available-but-currently-not-in-stock matches neither, so the button keeps whatever the previous variant left. The intended rule is that anything available for sale can be added. I'll loosen the second condition to just available, which covers both remaining combinations, and update the comment to match. The case with no selected variant (both flags false) still goes to the disabled, out-of-stock path, as the comment describes.

There are edge cases around the instance tracking. If display() is called twice quickly, only the newest instance owns the static fields, and the older one's onDestroy won't touch them, which is what I want. When activity is null in onDestroy, the safe-call evaluates to "not changing", so the listener is cleared. That is right for a real teardown. Process death followed by restore gives a recreated instance with savedInstanceState, but the static fields start out null, and that is unchanged.

Tests should pin down four things. The button must be enabled with the add-to-cart label for a variant with available true and notInStock true, and stay disabled for the case with no selected variant. The heart must fill for a wishlisted product even when the preference read is slow. An add-to-cart completion after dismissal must not crash and must still invoke the listener. Finally, after a real dismiss the static listener must be null, but a rotation must keep it.